The player session reporter builds the stats summary for the buffering-start event and the "Stats" entry of player-error reports through its own formatter. That output should match the shared health report format used elsewhere, so analytics consumers can parse one consistent shape. Null samples should still show up as a plain JSON null rather than failing the report.

Right now `onMediaBufferingStart`-style handling in `PlayerSessionReporter` stamps `bufferingStartMs`, formats `statsCollector.statHistory` with `StatsFormatter.format`, sends `PLAY_BUFFERING_START` through `MisHelper.sendWithDetail`, and logs the summary. The error path puts the same formatted history under the "Stats" key before `MisHelper.sendMap` fires `PLAYER_ERROR`. Both should produce the health report format. So the cleanest fix is to call `HealthReportFormatter.format` in both places and import it from package `o`. Keeping a second formatter in sync by hand would just let the two drift apart again. I only change the call sites. The buffering timestamp, event names, detail key and heartbeat error call stay as they are.

`HealthReportFormatter` needs tightening too. It should build its `Gson` from a plain `GsonBuilder`, and a null sample should serialize as `JsonNull.INSTANCE`, so that entry reads as a literal null. Whether `StatsFormatter` still has other callers needs a look before anyone retires it. A test should feed a history with a normal sample, a null sample and an empty history. It should check that the buffering detail and the error map's "Stats" value both equal the `HealthReportFormatter` output for that history.